In the POI search activity, several integer parameters are named `i`, which tells a reader nothing. In `doSearchQuery` it is the page number. In the search callbacks it is the result code. The Javadoc and inline comments also refer to `i`. Give these parameters names that say what they hold, and keep the comments in step, so the code reads clearly. Behaviour must not change.

Today `doSearchQuery(int i, String keyword)` builds a `PoiSearch.Query`, sets a page size of 20, and passes `i` to `setPageNum`. Both the Chinese Javadoc and the English comment describe the page as "i". The listener overrides `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)` also call their second argument `i`, although it is the search result code, not an index. I'll rename the first to `page` and the callback arguments to `rCode`, the usual name for the status code these SDK callbacks return. I'll also update the comment text, rewording the English one so it no longer cites `i`.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` methods stay compatible with the listener interface. Callers of `doSearchQuery` pass arguments by position and are unaffected. Both callback bodies are empty, so nothing inside them refers to the old name. The same cleanup is happening in sibling activities in the same change set, such as the map view's `doSearchQuery`, for consistency. No new test is needed. It is enough that the build compiles and that a search still requests the page it is given.